BadgesGroupFragment does not build or work as written. Its @BindView fields name no view IDs, and it calls methods whose names are unclear (A1, A3, H1().a(), b, g) instead of the standard Fragment and FragmentTransaction API. The badge tag also reads an award field under a name that probably does not match the award model. The fragment should bind its layout views, read its arguments, and add one BadgeFragment per activity into the flow layout, using readable, standard calls, so the badges screen can be built, maintained and trusted.

Right now the three @BindView annotations on mBadgesFlowLayout, mGroupDescription and mGroupName carry no resource IDs, so ButterKnife cannot tell which views to bind. newInstance hands its Bundle over with fragment.A3, onCreate reads BADGES_GROUP_DATA, AWARD_LEVEL, ACTIVITY_SECTION and ORGANIZATION_ID through A1(), and the badge loop gets a transaction from H1().a(), adds with b(...) and finishes with g(). None of these names say what they do, and they do not match the androidx fragment API the rest of the file relies on. I am mapping each one to the call its usage implies: setArguments, getArguments, getFragmentManager().beginTransaction(), add, and a commit. The IDs become R.id.badges_flow_layout, R.id.group_description and R.id.group_name, and those still need checking against the fragment's layout.

For the commit I am using commitAllowingStateLoss rather than commit. The badges are added while views are being set up, and SkillOverviewFragment and WarningDialogFragment make the same choice. I am keeping one transaction per activity and the "badge" prefix. The award field changes to activity.award.awardId, which is probably the name the award model uses, so I need to confirm that. activity.award still has to be non-null. The putLong caveat about a null organizationId also still applies.

The sibling fragments need the same renaming, and parts of it are already underway. A test should check three things: the arguments survive the trip from newInstance to onCreate, the views are non-null after binding, and each activity in the section produces a fragment tagged "badge" plus its awardId.